IssueFilterViewModel, like several other view models and paging sources, gets its default background dispatcher from an unclear helper call, endCheck.IconCompatParcelizer(). Readers cannot tell which thread pool it means. The default should plainly be the standard IO dispatcher, so the threading is obvious and easy to reason about.

Right now the `scope` constructor parameter of IssueFilterViewModel defaults to `endCheck.IconCompatParcelizer()`. It is typed as a CoroutineDispatcher, and the name tells you nothing about which dispatcher you get. The same call shows up as the launch or withContext context across the codebase: LaborHoursViewModel, the paging sources, the material use cases; MessageDetailFragment passes it to getSelf.MediaBrowserCompatCustomActionResultReceiver. Every caller is probably after the IO pool for repository and network work. I'll make the default `Dispatchers.IO` and drop the `o.endCheck` import.

I'm keeping the parameter, and keeping it a `var`, rather than hardcoding IO inside the class. That way tests can still pass in a test dispatcher, and callers that already supply their own dispatcher see no change. The other call sites need the same swap so nothing still depends on the helper. Whether endCheck is used anywhere else is worth a look before anyone touches it. A test should construct the view model without the argument and check that `scope` is `Dispatchers.IO`.